The collaborator-sharing fragment does not line up with the standard Android support library. It claims to implement a loader callback interface the library does not expose under that name. Its lifecycle, argument, state-saving and loader hooks carry short, unclear names, and its view-creation override has the wrong parameter list. So it does not build against the normal library, and its callbacks would not be invoked. The fragment should use the library's real fragment and loader API, so that session loading, state restore, contact autocomplete and cleanup work, and so the code is readable.

Right now this fragment marks overrides such as a(Bundle), e(Bundle), d(Bundle), s(), d_() and a(Object) with @Override. It calls g(), i(), f(), C and r_2 for the activity, the added state, the context, the fragment manager and the arguments. It starts the contact query with m().a(this), and it declares that it implements android.support.v4.app.be. None of these match the public support-library Fragment or LoaderManager API. The onCreateView override also takes only an inflater and a container, but Fragment defines three parameters. Against the real library the class will not compile. Even if it did, onCreate, onSaveInstanceState and onDestroy would never be reached under those names. The session id would then never be read, the billing helper never created, and the handler callbacks never cleared.

The fix is to map each unclear name to the framework member it clearly stands for, based on how it is used. g() is used as a Context and for isFinishing(), so it becomes getActivity(). The bundle hook that reads savedInstanceState becomes onCreate, and the one that writes SessionId into outState becomes onSaveInstanceState. The teardown that disposes purchaseHelper becomes onDestroy. r_2 becomes getArguments(), and C becomes getFragmentManager(). For the loader, the class implements LoaderManager.LoaderCallbacks, builds a CursorLoader in onCreateLoader(int, Bundle), and reads column 0 in onLoadFinished(Loader, Object). The picker starts with getLoaderManager().initLoader(0, null, this). The permission check uses ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I thought about adding a thin base-class shim that keeps the short names, but that only hides the mismatch. Calling the real API directly keeps the class readable and matches what the sibling session-share fragment is getting.

The interface also requires onLoaderReset. An empty body is enough here, because onLoadFinished copies the strings into a new list before building the ArrayAdapter, so nothing keeps the cursor alive. The id 0 and the null args carry no meaning beyond this single loader. I keep the existing guard in the refresh path, getActivity() != null && isAdded(), because the loading task can be scheduled while the fragment is detaching. The early return in onCreate when the activity is finishing stays as it is. Where a message id is computed at runtime, I switch to getString(msgId). The remaining a(R.string...) calls are probably a resource-string helper on the base class, and I still need to check whether they resolve the same way.

While I am in here, I give sharingList its element type, List<Entity>, and move to the current names of the helpers this class relies on. The animation listeners become ShowViewsAnimationListener and HideViewsAnimationListener. Removal goes through sharingManager.unshareAll with an UnshareCallback. Those classes and that method must exist with matching constructors that take this fragment, so I need to confirm them before building.

The same renaming has to happen in other places. SessionShareFragment needs the same treatment. The other fragments that still call g() or h() need it too, and so do the callers of runTask, which now go through executeRunnable. CallbackFragment and BaseFragment should also be checked so that their own overrides, such as onPositiveClick and onRequestPermissionsResult, use the library signatures. Otherwise super calls here will not link.

For testing, I would drive the fragment through its lifecycle with a test host. First, a fragment built by newInstance with SessionId in its arguments should read that id in onCreate. Second, after a save and recreate cycle, it should restore the same id from onSaveInstanceState. Third, when permission is granted, the contact loader should start, and a cursor passed to onLoadFinished should fill collaboratorInput's adapter with the column 0 values in order. Fourth, onDestroy should dispose the billing helper.